The JSON adapters for the licensing and identification models are very hard to read and maintain. They extend and call types with unclear names (agr, afY, ahI, ahH, ahF, ahB), and their method names mislead: the method that reads JSON is called write, and calls such as out.read() actually write a null. Nobody can check whether an adapter reads and writes the right fields without decoding every call. I want these adapters, starting with the one for EnforcedPreferences, written against the standard Gson streaming API names, with their behaviour unchanged, so reviewers can follow them.

The adapter for BiolibLicense.EnforcedPreferences currently extends agr, holds an afY, and overrides two methods. MediaBrowserCompatCustomActionResultReceiver(ahI, Object) serializes. For a null value it calls out.read(). Otherwise it opens an object, has ValueSetter emit field id 221, writes mandatoryLiveness, and closes the object. The method named write(ahH) deserializes. It checks the next token against ahF.NULL and skips it. Otherwise it opens an object and loops while entries remain. For each entry it takes a field id from SizeComputer, then peeks whether the value is null. It skips anything that is not 264. For 264 it either reads a Boolean through the adapter gson returns for ahB.get(Boolean.class) or consumes the null. The logic is small, but almost every call reads as something other than what it does.

The cause is naming, not behaviour, so I want a pure rename onto the vocabulary the calls already match. agr becomes TypeAdapter, ahI becomes JsonWriter, ahH becomes JsonReader, ahF becomes JsonToken, ahB becomes TypeToken, and afY becomes Gson. The overrides become write(JsonWriter, Object) and read(JsonReader), both throwing IOException as the Gson contract requires. Each stream call maps one to one: beginObject, endObject, hasNext, peek, skipValue, nextNull, nullValue and value. I am not restructuring the adapter, for example into reflection-based field binding or @SerializedName annotations. That would change the on-the-wire field ids and make the rename hard to review against the current logic. I keep the field ids and the order of the calls exactly as they are.

The same rename runs across the sibling adapters: FeaturesAdapter, BiometricLicenseAdapter, IdentificationResponseAdapter and others. They share SizeComputer, ValueSetter and AdapterResolver, so the helpers are renamed at the same time. ValueSetter.writeName becomes writeFieldId, SizeComputer.readFieldId becomes readFieldIndex, and AdapterResolver.adapterForClass becomes resolve. Every caller has to move together or the package will not compile. Gson and TypeToken are referenced without imports here, so I still need to check how they resolve in package o. Javadoc that mentions the old calls, such as "out.read()", needs updating too.

One ordering detail must survive the rename. The null peek has to happen after readFieldIndex consumes the name, so that it sees the value token, not the name. The read side also still handles a null for field 264 with nextNull, leaving mandatoryLiveness at its default. While renaming I notice that write emits id 221 but read only keeps 264. I am not touching that here, but it deserves a separate look.

Tests should pin down current behaviour so the rename can be checked against it. A null object should write a JSON null and read back as null. A populated object should produce an object with one entry under the id ValueSetter gives for 221. On read, unknown ids should be skipped without error, a Boolean under 264 should land in mandatoryLiveness, and a null under 264 should be consumed while the default stays in place. The same checks are worth running on the Features and identification adapters.